Login and user state are reached through two session objects, `UserSession` and `AccountSession`. Callers disagree on which one to use and how to call it. After a successful login, the login callback should record the response through the one session object the rest of the app relies on, so every screen sees the same state.

Today `LoginSuccessCallback.onSuccess` takes the `LoginResponse` out of the `HttpResult` and returns early if it is null. Otherwise it hands the response to `UserSession.saveLoginResponse(userInfo, true, true)` and then stores `registerType` in `PreferenceStore`. Elsewhere, code such as `MineVM` and `MainVM` already reads and writes login state through `AccountSession`. Other callers are being moved off `UserSession` in the same sweep, including `EventTracker`, `VideoShowVM` and the guide screen. If this callback stays on the old object, a fresh login could land somewhere the rest of the app no longer reads.

The fix here is small. I point the import and the save call at `AccountSession` and keep the same three arguments. That means `AccountSession.saveLoginResponse` needs an overload that takes the two boolean flags alongside the single-argument form `MineVM` and `MainVM` use, which I still need to confirm. The null early return and the preference write stay as they are. A test should log in and check that `AccountSession` reports the new user id.